When the system destroys and recreates the receipt picture screen, for example after process death or a configuration change, the receipt being sent (its image URI and service point id) is lost. The screen should come back holding the same receipt, so the user can finish the deposit without starting over.

Today ReceiptPictureShowFragment keeps its receipt only in the sendDepositReceipt field. Nothing writes that field to the saved-state bundle, so a fragment the system rebuilds starts without it. Later use of it probably fails or sends nothing useful. The same gap exists in SuccessDepositFragment and DepositCodeTakePictureFragment, which I am fixing alongside. The latter's onSaveInstanceState currently writes nothing to outState.

In onSaveInstanceState I store only the two values this screen relies on, the image URI as a Parcelable and the service point id as an int. In onCreate, when savedInstanceState is not null, I build a new SendDepositReceipt from them. Saving just these fields avoids having to make SendDepositReceipt Parcelable or Serializable. I need to check that getImagesUri returns a Parcelable (probably a Uri) and that setImagesUri accepts it. If sendDepositReceipt can ever be null at save time, onSaveInstanceState will throw, so that case needs a look. A test should recreate the fragment and assert that the URI and service point id survive.